Matches ("比赛") homework is broken in the preview-and-edit screen. The questions a teacher picks per knowledge point live in the math question basket. This screen ignores that basket for matches. It shows a question count taken from the wrong place, loads no matches questions, and can refuse to continue with "出题框中没有习题" even when questions have been picked. Matches homework should preview and count the picked questions correctly.

Right now, in the count refresh for matches, `PreviewAndEditQuestionFragment` uses `homeworkService.getSelectedKeys().size()`. The confirm check calls `homeworkService.isBasketEmpty()` for every type that is not normal, math-generic, science or recommend, and that includes matches. The question-loading branch has no matches case at all. The section picker for matches (`SelectMatchesSectionFragment` and `SectionsChapterListAdapter`) stores picks via `updateMathEntry`, where each entry's `questionNum` is the count chosen for that knowledge point. The key set and the generic basket probably stay empty or out of step, so the preview is wrong in all three places.

So for matches I read from the math basket everywhere. The count comes from `getMathQuestionCount()`. The guard uses `!isMathBasketValid()` when `isMatchesHomework()` is true and keeps `isBasketEmpty()` for the others, and I gate it with a ternary so those other types are untouched. I add a matches branch before the science branch that calls `loadMathQuestions(subjectType, loadQuestionListener)`. That fetches the chosen number of questions for each entry. I still need to check that the service implements these against the same entries. A test should pin three things for matches: picking, say, 10 questions in one knowledge point shows a count of 10, loads those questions, and does not trigger the empty-basket toast. An empty math basket should still trigger it.